Code that uses EmployeeResourcesA can only get colour values through opaque numeric fields such as res2131100655. Callers need readable, named colour entries for states like approved, missed, break, leave status, highlight and action text. These should resolve to the app's actual colour resources.

EmployeeResourcesA currently holds only static int fields named after hard-coded numbers, such as res2131100655 and res2131100662. Nothing tells a caller which colour each one is. A literal number also breaks silently whenever resource IDs are regenerated. I'm adding named static int fields that point straight at R.color entries, one per colour the timesheet and leave views need: actionTextColor, approveColor, approvedMissedColor, breakColor, the leave*Color family, missedColor, unapproveColor and the rest. Referencing R.color means each value tracks the generated ID instead of freezing a number.

I'm keeping the existing numeric fields as they are, because other code may still read them. Each referenced colour has to exist in the colour resources, probably a colors.xml, or the build fails. Callers that want these colours probably need to switch to the new names. A test should check that each field equals its matching R.color value.